Several Robolectric test classes open the Settings tab by hand, each in its own way, and one keeps a private helper that returns the fragment rather than its view. The tests should share a single way to reach the Settings page, so they stay consistent and easier to maintain.

Right now, SettingsFragmentTest and QuizActivityTest each click R.id.nav_settings, call idle(), and then pull the "f1" fragment's view from the supportFragmentManager. ReportAndAdsTest has its own private openSettings that finds the nav item through R.id.bottomNavigation and returns the Fragment, so every caller has to add requireView(). That is three copies of the same navigation, and any change to how Settings is tagged or reached would have to be made in each of them.

I'll put openSettings in the Screens object next to startMain and idle, and have it return the View so callers can call findViewById on it directly. Clicking nav_settings straight from the activity matches what two of the tests already do. After that, the three tests import Screens.openSettings, ReportAndAdsTest drops its private helper, its Fragment import and its requireView calls, and the existing tests should keep passing without any change in behaviour.